The order detail popup and the map helpers it uses have names that read wrong or are misspelled, which makes the code harder to follow. The variable holding the order's status label is called a "grade", the default locale is named as if it meant "local", and the map helper that fits the camera around two points has a truncated name. There is also a needless string conversion on the delivery-fee label. I want these names to say what they mean, consistently across every file that uses them, without changing what the popup shows or how the map behaves.

In the popup's setup, the code reads TH_PRCDIV from the order's contentValues and branches on it. N1, N2, N3, S1, C1, C2 and C3 each pick a label from lang and a colour for the order_state TextView, and any other value falls to time_cancel in red. N3 also calls setDlvData(). The label ends up in a local called gradeName, but it is an order state, not a grade. I will rename it to stateName. The branches, colours and the else fallback stay exactly as they are, because this is a readability fix and not a behaviour change.

Just below, when TH_PACAMT is greater than zero, the delivery-fee row is made visible. Its label is set with lang.dlv_pay.toString(). That call is probably redundant, since dlv_pay is most likely already a String. Before dropping it I will check its declared type: if it is a non-null String, the TextView's text setter takes it as it is, and nothing changes. If it were some other type, the call would be doing real work and would have to stay.

The map part builds a Geocoder with defaultLocal. The name reads like "local" when it means a Locale, so I will rename it to defaultLocale. It is not declared in this function, so it probably lives in a shared base like CustomActivity or a common object. The declaration has to be renamed with it, and every other reference across the project has to be updated in the same pass, or the build breaks. Same with MapUtil.doCacMapArea: "Cac" is a clipped "Calc", so it becomes doCalcMapArea. The MapUtil definition changes, along with the call here inside the geocoder thread and the one in ActivityMainStoreOrderDetailPopupSetDlvDataClosure. Both call it when latlngList.size is 2, passing googleMap, latlngList and MAP_PADDING. I will search for any other callers. Keeping a deprecated alias under the old name would spare those callers, but it would leave the misspelling around. A plain rename is cleaner when every caller is in the same codebase.

While at it, I am tidying the neighbouring code the same way. In BrandArea, rst becomes crossings in the ray-casting test, file becomes root for the parsed JSON object, and g2 becomes distance in the nearest-vertex search, which also compares against -1L directly. The duplicate list/cordinates pair in getCenter becomes one coordinates value. In StoreMapActivity, areaLins becomes areaLine, the 0.toDouble() initialisers become 0.0, and the `val self = this` before postDelayed goes away, since the handler can call postDelayed on itself. None of this changes the odd-crossings rule, the -1 sentinel, the clamped acos, or any delay. References to areaLine elsewhere in that activity need updating too.

Edge cases are mostly about not breaking anything. An unknown TH_PRCDIV must still show time_cancel in red. The delivery row must still appear only for an amount above zero. The camera fit must still fire only when there are exactly two points. The geocoder still runs off the main thread, with the map work posted back. Anything that finds these symbols by name, such as reflection or proguard keep rules, needs a look, though that is unlikely for these.

Mostly the compiler is the test here. Beyond that, a test should pin that each TH_PRCDIV code maps to the same label and colour, with the fallback intact, and that BrandArea's inside/outside result, nearest brand and getCenter output are the same for a fixed polygon.